When an image load cannot even open its connection, for example because the URL scheme is unsupported, the loader thread dies with an exception and the MIDlet's busy state (`boo`) apparently never clears. The app then looks stuck loading. A failed load should end cleanly, leave no uncaught exception, and let the user carry on.

Today `ImageLoader.run` catches and prints an `IOException` from `Connector.open`, then carries on with `hc` still null. The next step, `hc.openDataInputStream()`, throws a `NullPointerException` that nothing catches. A failing `openDataInputStream` likewise leaves `in` null for the reads that follow. Both opens sit before the main `try` block, so whatever cleanup that block does at the end never runs for them. That cleanup probably includes resetting `midlet.boo`, which I still need to confirm. I'll open the outer `try` before the connection is opened, so every path passes through the same ending. I'll also `return` from each catch, for both opens and for the fixed-length and streamed reads, instead of continuing with null or partial data. The returns only make sense if the outer `try`'s ending still runs on an early exit.

For tests, I'll install a default uncaught-exception handler before the headless start and collect anything it sees. The tip-browsing test then asserts that the list of uncaught exceptions is empty after choosing another entry. A new test sets `boo`, loads a `nosuch://` URL, and waits for `boo` to become false.